The pick renderer and the model/polyline renderers around it are cluttered with casts that do nothing: ints cast to int, values from typed collections cast to their own type, and ints cast to float just before being divided by a float. These casts produce lint noise and hide the one cast that does change a result. In the arc readout, the radius is narrowed to float before unit conversion, so the displayed radius loses precision that the length next to it keeps. Please clean up the redundant casts and make the radius readout use full precision, with no other change in behaviour.

In ActObjectPickRenderer, every glReadPixels call casts point.x and point.y to int, and subtracts the y value from camera.height to flip into GL row order. Those casts only do nothing if the fields are already ints, so before removing them I need to confirm what type point has. It is probably an integer point type, and if it is a float type the casts have to stay. The comments about the row flip and about null points still hold, because the arithmetic and the point != null guard stay exactly as they are. The edge-length loop adds edges.getLength() to a double with an explicit double cast. That cast is a widening the compiler already performs, so removing it leaves the sum unchanged.

The arc branch is the one place where a cast changes behaviour. radius comes from arc.getRadius() as a double, but it is cast to float before being passed to MathUtils.getDataInMeasuredUnitDouble. length is passed without that cast. The float cast throws away precision, so a radius can display slightly differently from the value that was stored, and the two readouts are handled inconsistently. Passing radius straight through matches how length is handled, and I also need to check that the method takes a double parameter.

The same cleanup belongs in the neighbouring renderers. In ModelPlRenderer and ModelMeshRenderer, values from worldTransforms, unqPlMaterials and matGeomPartPairMap are cast to float[] or ArrayList<Pair<Integer, Integer>>. Those casts are redundant only if the containers are declared with those element types, which I need to confirm at each declaration. In ModelRenderer, nameFromNodeId is cast to String, which assumes it already returns String. In PolylineRenderer, the colour channels are cast to float before dividing by 255.0f. If getR() and the others return int, the division by a float literal already promotes the operand, so the result is the same, for example about 0.502 for 128. Each of these removals depends on a declared type that I need to confirm; without that check a removal might not compile.

The only output that changes should be the arc radius text. A useful test feeds in an arc whose radius is not exactly representable as a float and checks that the formatted radius matches converting the double directly. Beyond that, the pick colour decoding and the 1×1 and 50×50 readback coordinates should behave exactly as before.